The UFM tests only check the failure side of flow handling: activating, deactivating or bandwidth-optimising a flow that UFM does not know raises a not-found error, and UFM ends up with no flows. Nothing checks the normal path. That path takes a flow built from a stored flow profile, sends it to UFM, has UFM accept its guarantee, and takes it back down. Along the way the flow's state should become active and then inactive. I want a test that follows a real stored flow through that whole cycle, so breakage in the flow translation or the state reporting gets caught.

The existing flow test in UfmTest takes a flow UFM has never seen and calls activateFlow, deactivateFlow and bwOptimization on the UFM flow service. It asserts that each one throws RestResourceNotFound, and that ufm.getFlows() is still empty afterwards. That shows the fake UFM rejects unknown flows. It says nothing about what UFM receives when a real flow is activated, or whether the flow's stored state follows the job. Those are the parts most likely to break quietly: the mapping from a NetworkFlow to UFM's JSON, and the progress listener that moves the flow between states.

I will build the flow the way the product does, not by hand. I create a FlowProfileDefinition named "gold" with endpoints "web" and "db". Its FlowFilter has a source, a destination and protocol TCP. Its FlowAttributes have requested guarantee "100" and scope "Internal". I store it through NetworkFlowService.getInstance().getFlowProfileUtils(). Then createFlow("gold/1") and getFlow("gold/1") give me a stored flow in pool 1. This runs the template storage path as well, which a hand-built NetworkFlow would skip. For the UFM calls I take the published flow service from the datastore plug-in's Activator and call it the same way NetworkFlowService does. The service's own entry points sit behind the licence check, and that check is not what this test is about. The Activator probably needs a way to hand that service out, which I still need to confirm.

The assertions should pin down the translation. After activation, the JSON that UFM holds under the flow's OID should have Name "gold/1", a Destination whose IP is "10.2.2.5", and Scope "Internal". After bwOptimization, AcceptedGuarantee should read as the number 100, even though the requested guarantee is stored as the string "100". I compare through Number.intValue() so it does not matter whether UFM returns an integer or a long. After deactivation, ufm.getFlows() should be empty again.

The state changes are the tricky part, because the progress listener reports them asynchronously. Checking getFlowState() right after activateFlow would be flaky. So I wait, with the existing await helper and a limit of 10, until a fresh getFlow("gold/1") reports FLOW_STATE_ACTIVE. After deactivation I wait for FLOW_STATE_INACTIVE the same way. Re-reading the flow each time matters; the local NetworkFlow object may not be the one the listener updates. The test runs at Order(7), after the not-found test, so it starts with UFM holding no flows and the emptiness check at the end means something.

Beyond the test itself, I need imports for EndPoint, FlowAttributes, FlowFilter, FlowProfileDefinition, NetworkFlow, NetworkFlowService and the json4j JSONObject. The fake UFM has to record activated flows as JSON keyed by flow OID, set AcceptedGuarantee during optimisation, and remove the flow on deactivation. I still need to check how much of that it already does.